In the engage screen, if a user picks the Customers tab in the bottom navigation and the screen is then recreated, for example on rotation, it should come back showing Customers, not the default tab. A regression test is needed to guarantee this.

Only a test file changes, so I'm adding a Robolectric test that locks in tab persistence across recreation. The activity probably already saves its current tab and restores it, and switches the customer and message fragment containers by visibility. That's worth confirming in EngageActivity, since this test relies on its public `tab` property and the `EngageActivity.Tab.CUSTOMERS` value. A configuration change that falls back to the default tab would quietly undo the user's choice, and nothing catches that today.

The test builds the activity with the stored user's id in the "user_id_extra" extra, as the existing tests do. It selects the customers tab by setting `selectedItemId` on the bottom navigation view, so it goes through the real listener and doesn't poke internal state. It then calls `controller.recreate()` on the activity. Checking `tab` alone isn't enough. I also assert that the customer fragment container is VISIBLE and the message fragment container is GONE, because a restored field with stale view visibility is the bug a user would actually see.